The well-top manager widget no longer matches the shared UI and data APIs that the rest of the application has moved to. It still builds its sub-panels without an explicit orientation. It gets the data source through an older application-context singleton. It reads selector values and table cells through accessor names that other panels and dialogs have stopped using, and its change callback keeps a name that no longer fits the listener contract. The widget needs to compile against the current APIs and behave as before: loading the table, refreshing on source change, and interpolating sampled values into the primary and secondary tables.

Right now the constructor calls addPanel(3, null, 0) on itself and addPanel(0, ..., 0) on the nested panel. Those are the orientation-less overloads. The other panels I'm aligning with (SelectionPanel, ItemEditorDialog) now pass an Orientation as the first argument. getDataSource() goes through AppContext3.getInstance(), while the rest of this class already uses AppContext4 for the primary and secondary tables and the table viewer. That leaves two context singletons in play in one widget, and AppContext4.getInstance().getDataSource() is the call the export dialog and selection panel now use.

So I'll make the panel orientations explicit. The outer form panel holds the config group, the source group and then the grid stacked below, so it should be Vertical. The two small groups each hold a single control, so they should be Horizontal. The widget itself keeps its Horizontal super call. I'm choosing explicit orientations over some other default because the orientation-less overload is what the other callers have dropped, and these values keep the layout readable.

The callback onRefresh(Object, Object) is how the source selector's change notifier reaches refreshTable(). The other listener implementers now declare handleValueChange(Object, Object), so the listener contract probably uses that name now. If I leave onRefresh, the class stops implementing the interface and source changes stop refreshing the table. I'll rename it and keep the body as it is: refreshTable() wrapped in a try/catch.

Selector reads use getSelectedText() on sourceSelector, xColumnSelector, yColumnSelector and valueColumnSelector. SelectionPanel reads its lists with getValue(), so I'll switch every call site over, including the ones that pass the value column name to showColumn and to addColumn in interpolateInto. Cell reads in the sampling loop use dataTable.getString(i, col). The current table API names that getText, so those three reads change too. The numeric check through CsvUtils.isNumeric and Double.parseDouble stays as it is, so non-numeric rows are still skipped and sampleCount only counts usable rows.

Behaviour should not move. refreshTable still clears to an empty DefaultTableModel and bails out when the source name is null or empty. The apply path still has its separate null check and length >= 1 check before building the table key from strings[12]. An unselected selector now yields whatever getValue() returns when nothing is selected, which is probably null, and that case is already guarded for the source name. The column selectors are not guarded, though. If getValue() returns null there, getColumnIndex gets null just as it did before, so that risk stays as it was, and I should check what getColumnIndex does with a missing name. interpolateInto still looks up x and y by strings[9] and strings[8] and adds a Double column named after the chosen value column.

This depends on the matching renames elsewhere, in the selector component, the data table class, the listener interface and FormPanel's addPanel overloads, so those files have to land together. A test should do a few things. It should select a source and confirm that the change notifier triggers a table reload through handleValueChange. It should pick x, y and value columns on a small table that includes a non-numeric row, and check that only the numeric rows are sampled. It should confirm that the primary and secondary tables both gain a Double column with the chosen name.